The MonthStatWriter serializer reads the optional date bounds through camelCase property names. The input class now exposes them under their snake_case GraphQL names, so the writer must use those names. Absent bounds must still be omitted, and present bounds written, null included.

Today MonthStatWriter always writes loadMonthStat through the boolean adapter. It then checks each date bound, investMonthStatDateFrom and investMonthStatDateTo, for Optional2.Present. Only when a bound is present does it write the field name and pass the value through a present, nullable adapter built from the DateType adapter registered in customScalarAdapters. The JSON keys are already invest_month_stat_date_from and invest_month_stat_date_to. What is changing is the property names on the input value, which now match those field names, so the writer has to read invest_month_stat_date_from and invest_month_stat_date_to. I rename only the property accesses. The keys, the Present check and the adapter lookup stay as they are, so the output should be byte-for-byte the same.

I keep loadMonthStat as it is, since only the date bounds are renamed here. Other callers that build this input with the old camelCase names probably need updating too, and I still need to check them. A test should build the input three ways and check the JSON for each: both bounds Absent, so neither key appears; one bound Present with null, so the key is written with null; and both bounds Present with dates, so both are written through the registered DateType mapping.